In the old feedback screen, removing an attached image shifts the later images' file paths and names down a slot, but their stored URIs stay behind. The preview and later upload can then use the wrong picture, or treat a filled slot as empty. The screen also stays registered with the app's observer after it closes, which leaks the activity and sends it updates it no longer needs. Both should be fixed.

When an image is removed, the code compacts the three slots. If slot two is filled, its proImagePathTwo and proImageNameTwo move into slot one. Slot three moves into slot two the same way, in both removal paths. The checks that decide whether a slot is filled test imageUriX as well as the path and name, but the compaction never moves imageUriX. So imageUriOne can still point at the deleted image while the path says otherwise, and imageUriTwo can keep the old URI after slot three moves down. I plan to assign imageUriOne = imageUriTwo and imageUriTwo = imageUriThree next to the path and name moves. I should also look at whether the source slot's URI is cleared in the lines that follow, where the path and name are nulled, and clear it there if it is not.

Separately, the activity adds itself to orderApplication.getNavneetObserver() and never removes itself. I'll add onDestroy that calls deleteObserver(this) before super.onDestroy(), matching what the other activities get. A test should fill three slots, remove the first and then the second, and check that each slot's URI, path and name still belong to the same image. It should also check that the observer count drops when the activity is destroyed.